On the register and log-in screens, the username and password fields accept text of any length. Someone who types too much only learns at submit time, through a toast, that usernames must be 3–11 characters and passwords 6–16. The fields should stop taking input beyond those limits, so an over-long entry can't be made at all. The account tests need to match that behaviour.

Today `RegisterActivity` and `LoginActivity` check lengths when the button is pressed and toast "请输入3-11位的用户名" or "请输入6-16位的密码". `AccountTest` covers both sides of each bound. It feeds a 12-character name ("abcdefghijkl") and a 17-character password ("abcdefgh12345678x") through `refuse` and expects those toasts. Once the fields cap their length, probably with a max-length limit in the layouts, setting that text in Robolectric should cut it to 11 or 16 characters. Those are valid lengths, so the expected toast never appears and the cases would fail for the wrong reason. I'm dropping the two over-long cases in both the register and log-in refusal lists.

The too-short cases ("ab", "abc12"), the illegal-character cases, the mismatched-confirmation case and the wrong-password case still make sense and stay. I haven't decided whether the submit-time length checks in the activities remain as a fallback. I need to look at that rather than assume. A test could also pin the cap directly, by checking that an over-long string set into each field comes back trimmed to 11 or 16 characters. While I'm in the file, I'm rewording the class comment to plain descriptions, since the J-numbers mean nothing to a reader.